The editor's layer list adapter calls methods named C, B, G, D and s whose meaning is unclear from the names alone. That makes the move, insert, removal, visibility and click handling hard to follow or check. Each should call the standard RecyclerView notification and position methods by their real names.

Today the layer callbacks in EditorItemAdapter forward to single-letter methods. onLayerMoved calls C, onLayerAdded calls B, onLayerRemoved calls G and onVisibilityChanged calls D. In the ItemViewHolder click handler, s() supplies the position that is then checked against NO_POSITION. No reader can tell whether these are the right adapter notifications. I want each call to name its intent directly: notifyItemMoved, notifyItemInserted, notifyItemRangeRemoved, notifyItemRangeChanged, and getAdapterPosition for the click. I prefer this to adding a comment beside each opaque call, because the standard names need no explanation. The existing NO_POSITION guard stays as it is.

One thing needs a look. The range methods take a start position and an item count, but the callbacks name their parameters from and to. I should check whether callers pass a count or an end index. A test should remove and hide layers and confirm the list shows the correct rows afterwards.